The raster encoder that turns a bitmap into printer commands is hard to read because of its local names. The constructor parameter is called `m`, a loop index is `i2`, the column count in mode 2 is `columns2`, and in mode 5 and the default mode the counter of pending blank rows is called `encoded`, which suggests the opposite of what it holds. Mode 2 already calls the same counter `blanks`. I want names that say what each value means and match across the modes, with the printer output left exactly as it is.

`RasterModeEncoder` picks an encoding by `mode` and builds a list of command byte arrays in `store`. Several branches share a pattern. They walk the bitmap from `startRow` up to the height taken from `bitmap.byteOffset`, pack columns into a raster buffer, and keep a running count of empty rows so that a feed command can be emitted before the next printed band and once more at the end. In mode 2 that counter is already called `blanks`. In mode 5 and in the default branch the same role is played by a variable called `encoded`. It goes up when a row has nothing to print, or when `rowLastByte == -1` after a band. It is drained in steps of 255 while feed arrays are built. Nothing in that life cycle counts encoded data, so the name misleads anyone comparing the branches.

The other names have the same kind of problem on a smaller scale. `m` in the constructor hides that it is the very `mode` field the switch dispatches on. `i2` is a plain loop index that copies `repeatedCommands` into a byte array, and no other `i` is in scope there to clash with. `columns2` in mode 2 is the image column count, capped with `Math.min(bitmap.bitOffset, 255)`. It sizes `rasterBuffer`, goes into byte 2 of the `ESC K` header, bounds the column loop, and is compared against `usedColumns` when the buffer is trimmed. The trailing 2 says nothing. `imageColumns` tells a reader it is the width being sent, as opposed to `usedColumns`.

I am keeping this to renaming only, with no refactoring. The four feed-draining loops in mode 5 and the default branch are clearly duplicates and invite a shared helper. But pulling them out would change control flow in code that builds raw printer bytes, and I want a change that can be checked by reading alone. The same goes for the `(ArrayList) store` casts and the raw types. The feed arrays are built as empty literals and then written at index 2, which deserves its own separate look. I leave that code's shape alone here rather than mix a behaviour change into a naming pass.

Each new name has to stay unique in its scope. `blanks` is declared once per switch case, inside that case's braces, so reusing the name across cases 2, 5 and default is fine. Renaming `i2` to `i` needs a check that no enclosing `i` exists in that branch. From the surrounding loop variables (`startRow`, `x`, `bit`, `pos`) it probably does not, but the compiler will confirm it. The constructor parameter `mode` shadows the field, which is why the assignment keeps `this.mode`.

The same cleanup is running through neighbouring classes. `PrintCommandSet` gets `store` and `host` for its parameters. `PixelBitmap`'s XML constructor gets `parser` and `attributes`. The scaled bitmap in `PrintCommandSet` becomes `scaled`. None of these touch signatures visible to callers beyond parameter names, so no call sites need edits. It is still worth a quick compile of the module to be sure.

Since the aim is zero behavioural change, a test should pin the exact byte output. For a few fixed bitmaps, including ones with leading, interior and trailing blank rows and one wider than 255 columns, run each mode through the encoder. Assert that the sequence of arrays in `store` is identical before and after. Mode 2's column trimming and the blank-row accounting in modes 5 and default are the paths a careless rename could disturb.